The store list has two problems. If the saved arrow colour setting (pref_fc02) is bad, the fallback colour is not applied the way the normal path applies it, so the arrow tint is wrong. Also, on the "02" list type, a store row can appear without its third line of text. Both should work: bad settings should fall back to the default arrow colour, and every store row should show its third line.

In getView, the arrow is tinted with Color.parseColor(lbl_prefcolor + pref_fc02). When that throws, for example because pref_fc02 holds a value like "zz", the catch block parses lbl_fc02 without the lbl_prefcolor prefix. The normal path shows that lbl_fc02 needs that prefix to form a parseable colour, so the fallback probably fails or gives the wrong colour. I'll prepend lbl_prefcolor in the fallback so it builds the colour the same way as the normal path. The premio and note list adapters have the same catch pattern and need the same fix.

The second bug comes from view recycling. For listType "02" the adapter sets detailView's text, padding and gravity but never its visibility. A recycled view can come from a row that hid detailView, probably the load-more row, so the store row inherits it hidden. Setting detailView to VISIBLE in that branch fixes it without touching the other branches. A test should store a bad pref_fc02 and check that the list still loads. It should then take the load-more row's view, reuse it for a store through getView, and assert that pdvrow_txtPdvTesto03 is VISIBLE.